In the rank list, a row whose ratings are null or empty sometimes shows another row's image and background colour. Its single-image slot keeps whatever a recycled view last displayed. A row with no ratings should show a blank single image with no leftover picture or colour. Otherwise users see artwork that belongs to a different ranked item.

In RankItemAdapter's bind, the fallback branch makes ivOneImage visible and hides constraintTwoImage and constraintThirdImage. It sets the background colour and loads the first rating's image only when item.ratings is non-null and non-empty. When ratings are null or empty it does nothing to ivOneImage. The comment even says the image is "left unloaded". Because views are recycled, a holder that earlier showed a one-image or three-or-more-image row keeps that drawable and the parsed background colour. The fix is an explicit else that resets ivOneImage: a transparent background and a null drawable. I'm dropping the takeIf/let chain for a local val and an isNullOrEmpty if/else, because a let can't carry an else branch cleanly. I'm also updating the comment to say the image is cleared.

One open question is whether loadUrl starts an async request through an image loader. If it does, a pending request from the previous binding could still land after setImageDrawable(null). That needs a look, and may need the loader's clear call. The two-image and multi-image branches are outside this fix. A test should bind a one-image row, rebind the same holder with empty and with null ratings, and assert that ivOneImage has no drawable and a transparent background.